The parser rejects or misreads common real-world XML: documents with CRLF line endings, a comment directly before an element, and tags with a space before > or />. Such input should parse into the expected elements, attributes and values, with entity escaping intact.

In _checkValue, the skip loop only passes over SPACE and NEWLINE, so a CR counts as the start of a text value. With CRLF between tags, that stray value then meets a child's start tag and raises MISMATCHED_TAG. I let CR be skipped too, while recording it in ElementValue. I also require isEndTag in the mismatch check, so any tag after text that is not an end tag is refused. In _findStartOfTag, a comment is consumed but the loop does not restart its search, so I add an explicit continue. In _parseTagData, after _removeWhitespace, the code always tries _readTagAttribute, which probably breaks on a trailing space before > or />. Stopping when _isSyntax() holds avoids that.

The test should use one document that combines CRLF, a leading comment, `name="x" >` and `<empty />`. The root must report exactly two children, and the comment must not count as one. The first child must keep its attribute and the value "1". An unparse round trip of &quot; and &amp; must come back unchanged.